Window key handlers compare the key code against a bare literal 4 to detect the Android back key, and a comment is needed to explain what it means. Back-key checks should say plainly that they mean the back key. This keeps them readable and uniform across every window, with no change in behaviour.

In 窗口_登陆$按下某键 the handler tests 键码 == 4, with a comment "4 为返回键" explaining the magic number. When it matches, it sets 屏蔽值 to true and switches to 窗口_导航. Many other windows repeat the same literal check, some with comments and some without, so the intent lives in comments that can drift. Android already defines KeyEvent.KEYCODE_BACK with the value 4. I'll compare against that constant and import android.view.KeyEvent, which lets the explanatory comment go. Defining a project-local constant would only duplicate the platform one.

Behaviour doesn't change, because the constant equals 4. The branch body stays as it is, and so does the handling of keys other than back. The same substitution goes into every other window's key handler so they stay consistent. There, the comments that still say "key code 4" can stay or be trimmed. A test only needs to confirm that a back-key press still sets the block flag and switches to 窗口_导航, and that other key codes leave the flag as it was received.